Several list screens, including HomeBtnActivity, wire up pull-to-refresh and load-more through calls whose names are unclear: single-letter methods on the refresh layout, adapter and RecyclerView, listener types with opaque names, and a toast helper variant that the rest of the code does not share. Nobody can tell from the code which call starts a listener and which ends a refresh or load-more animation, so changes to paging are risky. The screens should use the refresh library's and RecyclerView's public, named API and the project's shared adapter and toast calls. Visible behaviour must stay the same.

Right now HomeBtnActivity registers two anonymous listeners on live_refresh, both through a method called `a`. One is typed `c` with a callback `a_`, and the other is typed `a_2` with a callback `a`. Both receive an `h`. After a request, the activity ends the animation with `l()` or `m()`. The adapter is filled through `setItems` and refreshed with `f()`, and the list scrolls with `b(0)`. The network error toast goes through `ToastUtil.showWithContext`. The logic behind these calls is simple. The names are the problem: the only way to know that `l()` ends pull-down and `m()` ends load-more is to follow the `refresh == 0` and `refresh == 1` branches.

I will map each of these onto the SmartRefreshLayout public API. That means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishRefresh()` and `finishLoadMore()`. On the RecyclerView side I will use `notifyDataSetChanged()` and `scrollToPosition(0)`. An overloaded `a(...)` that depends on the argument type is exactly what makes this code hard to read, so I am not keeping short aliases or adding wrappers. Calling the library names directly also means the code depends on the library's published surface and nothing else.

The same pattern appears in FindBtnActivity, JgJdActivity and InformationLive, so I am doing the same translation in all of them in one pass to keep the screens consistent. JgJdActivity already calls `adapter.setData`. I will switch CommentAdapter and LiveAdapter usage from `setItems` to `setData` as well. I still need to check that those adapters actually expose `setData` with the same semantics. I also need to confirm that `ToastUtil.show(Context, String)` exists next to the single-argument `show` that this class already uses for "没有更多数据".

Behaviour has to stay identical. The refresh listener still sets `page = 1` and calls `loadData(0)`. The load-more listener still increments `page` before the request. On success, `refresh == 0` ends the refresh and `refresh == 1` ends load-more. On failure, anything other than 0 ends load-more. An empty load-more still decrements `page` and shows the toast. The error message text stays unchanged. This change does not touch the unchecked cast of `result.payload` or the way the page counter behaves when a request fails. Those are separate issues, and mixing them in would make this change harder to review.

A test should pin down the following. Triggering refresh resets `page` to 1 and requests with refresh 0. A successful refresh replaces the items, scrolls to position 0 and finishes the refresh state. A successful load-more appends items and finishes the load-more state without scrolling. A failure finishes the state that matches `result.refresh` and shows the network toast. An empty load-more leaves `page` where it was before the attempt. Since most of this is a rename, a clean build against the library matters about as much as the tests do.